The course category fragment refers to its libraries and helpers through short names whose meaning is unclear, such as `c6.b_2`, `f_2`, `jp.l_2`, `bg.b_2` and `uh.j_2`, and through one-letter method calls like `S`, `G1`, `o0`, `n` and `s1`. It also imports `HttpRequests` and `ToastUtil` from packages that do not match where the sibling screens get them. The file probably does not build against the project's real dependencies, and nobody can read or maintain it. Please make it use the real public types and methods of those libraries and the project's own helpers. Its behaviour should stay exactly as it is.

Today the fragment loads a sidebar of course sections and a banner over the network, and fills a course list with sticky section headers. It drives a pull-to-refresh layout and shows a newbie guide over the sidebar. It also listens for a sticky `MainMessage` on the event bus. All of that works through opaque names: the callbacks take `bg.b_2<String>` and read `response.a()`, the refresh is finished with `refreshLayout.S(true)`, and the decoration is built with `f_2.b_2.b(...).g(...).h(...)...a()`. EventBus is reached through `jp.c_2.f()` with `o`, `v` and `A`. Nothing in the file explains what these are, and the same kind of naming shows up in the other screens I need to touch.

The fix is to name things by what they actually do. From the argument shapes and the surrounding comments, the names map as follows. The generic response is OkGo's `Response<String>` with `body()`, `vf.e_2` is its `StringCallback`, and `sf.b_2.p().e(this)` is `OkGo.getInstance().cancelTag(this)`. `jp.*` is greenrobot EventBus, giving `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. `uh.j_2` is SmartRefreshLayout's `RefreshLayout` with `setOnRefreshListener` and `finishRefresh`. The `c6/b6/e6/f6` family is NewbieGuide, giving `Controller`, `Builder`, `GuidePage`, `RelativeGuide`, `OnGuideChangedListener`, `show` and `remove`. `f_2` is `StickyDecoration`, and `d.n0_2/p0_2` are the androidx `NonNull`/`Nullable` annotations. I could hide the mapping behind local aliases or wrapper classes instead. That would keep an extra layer no one asked for, though, and the sibling screens are moving to the real names directly, so I use the library APIs as they are.

The RecyclerView calls need the most care, because a wrong guess still compiles. `G1` has to be `scrollToPosition`, not a smooth scroll, so the sidebar jumps to the selected section as it does now. I read `r` as `addOnScrollListener`, `n` as `addItemDecoration` and `s1` as `removeItemDecoration`. The decoration builder chain maps in order to:
- background colour `#f3f3f3`
- group height 40dp
- divide margin 5dp
- text colour
- text size 16sp
- bold typeface
- sticky on
- side margin 16dp
- build

`I(height, lastCount)` becomes `setLastGroupFillHeight`. Every argument has to stay as it is.

Some things must not change. The `@Subscribe` annotation keeps priority 100, sticky true and the MAIN thread mode, because the comment relies on the sticky message arriving at registration. The register-if-not-registered guard in `onViewCreated` and the matching guard in `onDestroyView` stay symmetric. The null checks on `refreshLayout` and `banner` inside the callbacks stay, since a load can start before the views are bound. The `categoryId == 0` early return still shows its toast, now via `ToastUtil.show`. `HttpRequests` comes from `app.api` and `ToastUtil` from `app.util`, in line with the other screens. I still need to confirm that `show` is the helper's real method name there.

The same mappings apply to `InterviewLibraryFragment`, `CourseFragment2` and `MainActivity`, and probably to other files that use these names. They should all use the same spelling so the project compiles as one piece. `MainActivity` also holds an `i2.f_2` that maps to androidx's `FragmentManager`. `CourseFragment2` refers to a dialog class whose name I should check against the real class before I settle on it.

For verification, the build itself is the first check. After that I want to confirm:
- a refresh ends the spinner on both the success and the error path
- the sidebar scrolls to the selected section
- the sticky headers render with the same sizes
- the last group still fills the layout height
- the guide appears and is dismissed by its tag click
- a sticky "refresh" message posted before the fragment is created still triggers `reload()`
- leaving the view cancels the tagged requests and unregisters from the bus